The WelcomeActivity fails to compile. The messaging library now provides EventBus in place of MessageBus, and ToastUtil now lives in the utils package rather than util. The activity's imports and its injected callSession field need to follow these renames so the app builds again.

WelcomeActivity imports com.valvirex.message.MessageBus and declares its callSession field with that type. It also imports ToastUtil from com.jalrovik.flo.util. The injector for this activity already assigns an EventBus to callSession, so the field type no longer matches what gets injected. The other activities and fragments that hold a bus are moving to EventBus too, and ToastUtil is being imported from com.jalrovik.flo.utils across the app. The fix is to switch the import and field to EventBus and point the ToastUtil import at the utils package.

I keep the field name callSession instead of renaming it to match the type. The injector still writes to targets.callSession, so renaming the field would mean touching that injector as well. Method calls on callSession probably still resolve, but I should check that EventBus offers the same post and subscribe methods the activity uses. Message2 stays where it is. The test that matters is that the project compiles and the welcome screen still gets its bus injected.